In MTAiEngineManager's per-frame detection loop, the option-handling code carries redundant local aliases and numbered temporaries (aiEngineOption2, aiEngineOption3, aiEngineOption4) that copy the same value under a different name. This makes it hard to tell which option object is null-checked and which is passed on to updateOption, computeOption, prepareFrame and requestRegister. I want this section to read cleanly with one clearly named variable per lookup and no change in behaviour, so future edits to the option flow are less error-prone.

Right now there are three places in this loop that fetch a component's option from componentDetectOption, and each one stores it in a numbered temporary. In the first place, aiEngineOption is fetched and immediately copied into aiEngineOption2. The null check runs on the original, and updateOption then receives the copy. In the final loop, aiEngineOption4 is copied into option, the null check runs on aiEngineOption4, and option is what reaches prepareFrame and requestRegister. Each alias holds the same reference as the variable it copies, so behaviour is not in question. The problem is for the reader, who has to confirm that the checked value and the used value are the same object.

I plan to drop the aliases and use one name per lookup. The first place keeps aiEngineOption for both the check and the call. The middle place renames aiEngineOption3 to option. The final loop assigns the map lookup straight into option. I considered pulling the three lookups into a shared helper, but each place handles null differently. The first skips the update. The middle throws through Intrinsics.throwNpe after filling in a default. The last skips prepareFrame and registration. A single helper would blur those differences, so local renames are the lighter fix.

The middle option is scoped within its own block, and the final loop already declares option, so I need to check the two don't collide. The string passed to checkExpressionValueIsNotNull stays the same. No tests should need to change. The existing coverage of the detection loop should still pass, showing that each component's option is still updated, computed, prepared and registered as before.